FirebaseWrapper only copes with analytics or crashlytics when their classes are missing from the class path. If the SDK is on the class path but the app's Firebase doesn't register that service, getInstance throws something else and the wrapper fails to construct. It should treat either case as "service unavailable".

Today the default values for analytics and crashlytics catch only NoClassDefFoundError around FirebaseAnalytics.getInstance(context) and FirebaseCrashlytics.getInstance(). That covers the case where the SDK implementation isn't shipped. It doesn't cover an app whose Firebase setup has the classes but never registered the component. In that case getInstance probably throws a runtime exception instead. The exception escapes the constructor's default argument, so the whole wrapper fails, even though the rest of the class already handles a null analytics or crashlytics.

I'll swap the try/catch for runCatching { ... }.getOrNull() so that any failure yields null. I could list the specific exception types, but I'd rather not depend on which type Firebase happens to throw for an unregistered component. One thing to note: runCatching catches Throwable, so NoClassDefFoundError still maps to null. I'll update the comment to describe both causes. A test should build the wrapper without those services registered and check that construction succeeds and that calls through the wrapper are no-ops.